The sync-word search in FrameSearcher is hard to read and review because the buffered input it relies on exposes members with unclear names. A method called `zze()` and a field called `bufferPosition` give no hint that one reports where peeking has reached and the other is an offset into the peek buffer, which is separate from the read `position`. The wanted result is that these members carry names that say what they mean, for every caller. The search and seek behaviour must stay exactly the same, so future fixes to frame seeking are easier to reason about.

Today `searchSyncWord` loops while `input.zze()` is below `streamLength - 6`. On each pass it peeks two bytes and combines them big-endian into a candidate. If the candidate is not `syncWord`, it sets `input.bufferPosition = 0`, calls `ensureAvailable` to return to the candidate, and then advances one byte. If the candidate matches, it reads up to 14 bytes incrementally, rewinds the same way, and checks `matchesHeader`. The search method in the same class also records `zze()` as the earlier and later frame positions. From how it is used, `zze()` is probably the current peek position, meaning the read position plus the peek offset. `bufferPosition` is probably that peek offset. Because neither name says this, the rewind step, which resets the offset and then skips `initialPosition - input.position` bytes, is hard to check.

I want to rename the members on BufferedExtractorInput itself, to `getPeekPosition()` and `peekBufferPosition`. A local helper or a comment in FrameSearcher would fix only this file. The TS extractor also writes `bufferPosition = 0` before `readFully`, so a rename on the type keeps every caller using the same vocabulary.

This means updating the other callers in the same pass. In TsExtractor I need to change the `bufferPosition` assignments. It also reads `input.length` where this file reads `input.streamLength`. I should check whether those are two names for the same value and settle on `streamLength`. The packet header read there uses `readInt` and should become `readMixedOrderInt` if the byte reader's method is renamed alongside. I still need to confirm what byte order that method really uses. I also need to search the rest of the project for remaining uses of the old names, because a missed one will fail to compile.

Nothing should change in behaviour. A test should pin down three cases. First, a target between two frames resolves to the earlier frame position. Second, a candidate whose header fails to match advances by exactly one byte. Third, when no header is found before `streamLength - 6`, the input ends up at `streamLength` and `totalSamples` is returned.